Title and heading text across the editor, search bar, guide card and settings screens asks for a bold weight through an opaque `R0.k_2.j` value. It's unclear what weight that is. Callers should request bold text using Compose's standard font-weight type, so the intent is readable and type-checked.

Right now the editor settings lambda stores its title weight in a local typed as `R0.k_2` and assigns it `R0.k_2.j`. The same opaque value is passed to `TextEditor`, `TextStyle.copy$default` and `TextKt.Text` elsewhere. `TextEditor` in `ComposeHelpersKt` takes an `R0.k_2` parameter and then casts it to `androidx.compose.ui.text.font.FontWeight` before calling `MarkdownText`. So the real type is already `FontWeight`, and the intended value is probably `FontWeight.Bold`. The cast just hides that mismatch.

I'll type the local as `FontWeight` and use `FontWeight.Bold` in every call site. I'll also change the `TextEditor` signature so a wrong type fails at compile time, not with a cast at runtime. The leftover cast in `TextEditor` becomes redundant but stays harmless. One thing still needs a look: other `R0.k_2` constants, such as other weights, may need the same treatment. A check should confirm that titles still render bold in the editor, the search bar, the guide card and the settings rows.